There is no test coverage for what happens when the password-recovery screen is rotated. After a screen rotation, the screen should still send the recovery email and show the success message, and its navigation menu should still open "Acerca de". Without a test, a rotation regression could lose the form's working state or the drawer wiring, and nobody would notice.

LoginTest already drives ActivityRecuperarPassword from the login screen. It checks the error dialog for an unknown address, but only on the activity as first created. The rotation tests being added elsewhere (convenciones in MenuTest, the station detail loading card in DetalleEstacionTest) use the same helpers: girar to recreate an activity, siguiente to catch the next started activity, and opcion to pick a drawer entry, while LoginTest already uses dialogo/texto to read the shown dialog. I follow that pattern so the suite stays consistent and does not use a separate rotation mechanism.

The test opens recovery from the login link, rotates it, and only then fills in the email and taps the send icon. That proves the recreated views and click handlers are live. It asserts the dialog text equals recuperar_password_correcto_envio_descripcion, the success case with a known address, which complements the existing error test. It then picks "Acerca de" and expects ActivityAbout to start, which pins that the drawer survives recreation even after a dialog has been shown. That needs an import for ActivityAbout. Whether the dialog blocks the drawer selection under Robolectric still needs a check.